The post list misbehaves when a post is marked hidden. If a hidden post is the first to be bound with no view to recycle, no row view is created. A recycled row for a hidden post also still shows stale content from the last post bound to it. Hidden posts should take up no visible row, and visible posts should never inherit a hidden state.

In getView, when convertView is null, I only inflate the PostView and attach the comment listeners if isHide is false. So for a hidden item with nothing to recycle, postView is probably left null and the adapter hands the list a missing view. When convertView exists, the old view is reused for a hidden item, and nothing hides it. Since the data binding below only runs when the item is not hidden, that row keeps whatever the previous post put there.

I'd rather always inflate and wire up the listeners the same way, then let visibility express hiding. After initTheme, I set the view to GONE when isHide is true and VISIBLE otherwise. Both branches matter: a recycled view that was hidden must be made visible again when it is reused for a normal post. The existing null check on postView can stay as a guard. A test should bind a hidden item with a null convertView and get a real, GONE view back. It should then rebind that view to a visible item and check that it is VISIBLE and shows the new content.